Download preferences are reached through several overlapping accessors on the app container. The download-start path reads them through a separately named accessor, while other download code uses different settings objects. Consolidate onto one canonical download-preferences accessor so every download path reads the same settings.

In DownloadStartHandler, when a download starts, the handler builds a DownloadRequest. It then fetches DownloadPreferences from AppContainer.instance through getDownloadPreferences2 and reads downloadAction to pick among openFallback, open, share, or the external-viewer path. The trailing "2" suggests a parallel accessor. Meanwhile DownloadOpener reads system-downloader settings and the download folder through separate settings objects. The container is being reorganized so that download preferences come from a single getDownloadPreferences. In DownloadOpener the system-downloader flag and its location move onto that object, and the folder comes from the app preferences.

Here the fix is a one-call switch from getDownloadPreferences2 to getDownloadPreferences, keeping the DownloadPreferences cast and the downloadAction lookup as they are. I would rather not keep the old accessor as an alias, because that leaves two names for one thing. I still need to check that the new accessor returns the same DownloadPreferences instance, or one backed by the same store, so the action value does not silently change. A test should confirm that each downloadAction value (1, 2, 3, and any other) still dispatches to the same handler.